The work-unlock screen no longer builds against the project's current code and libraries. Its QQ share listener, the Tencent result hand-off, the HTTP callback signatures, the base-activity lifecycle hooks, the transition helpers and the request builder call all use names that the rest of the app and the SDKs no longer provide. It needs to compile again and behave as before: opening and closing with the usual animations, loading the user's daily unlock state, and unlocking the section after a successful QQ share, with a "分享失败！" toast when sharing is cancelled or fails.

Right now WorkUnlockActivity implements a Tencent listener interface referenced only as b_2, overrides three callbacks named j(), a(Object) and a(com.tencent.tauth.d), and forwards request code 10104 in onActivityResult to c_2.a(data, this). These names are unclear and match nothing in the Tencent SDK's public surface, which exposes IUiListener with onComplete, onError(UiError) and onCancel, plus Tencent.handleResultData. The sibling activities are moving to those real names too, so this class would be the odd one out and would fail to compile.

The HTTP path has the same problem. The anonymous HttpCallback overrides onError(b.e, Exception) and onBefore(b.z), which are probably meant to be okhttp3.Call and okhttp3.Request; elsewhere in the project those callbacks are now written with the okhttp3 types. The request is started with HttpClient.request(), while the other activities build theirs with HttpClient.post(), so I'll match that and keep the same URL, parameters ("c" = "CourseWork", "a" = "QueryUserUnlockDaily") and the execute call.

The base class hooks are the third mismatch. This file overrides initViews() and initListeners(); since each carries @Override, if BaseActivity now declares initView() and initListener() the build breaks here. Similarly, the start helper calls CommonUtils.overrideEnterTransition and onBackPressed calls CommonUtils.finishWithTransition; another activity already uses CommonUtils.playEnterAnimation, so I'll switch to that and to finishWithAnimation. I still need to confirm finishWithAnimation exists in CommonUtils with an Activity parameter, and check that BaseActivity really declares initView and initListener, so the overrides bind to real methods rather than silently becoming unused new ones.

I'm choosing a straight rename over wrapping the Tencent callbacks in a separate listener object. The activity already passes itself to UnlockDailyTask and to Tencent.handleResultData, and the other activities keep the "activity implements IUiListener" shape, so keeping it avoids restructuring while only fixing names. Behaviour inside each method stays identical: onComplete constructs UnlockDailyTask with activity, this, 1, the section id and share id as strings and calls handleUnlockDaily; onCancel and onError both toast "分享失败！".

One subtlety: after renaming, the activity has onError(UiError) and the anonymous HttpCallback has onError(okhttp3.Call, Exception). They live in different classes with different parameter lists, so there is no clash, but inside the anonymous class an unqualified onError call would resolve to the inner one, so I should make sure nothing in that body calls onError expecting the share handler. The existing activity == null || activity.isFinishing() guard in the HTTP error path stays as it is. Other files in the same package probably still reference the old helper names too and need the same sweep, which is already under way for the neighbouring activities.

For tests, beyond compiling, I'd want to pin down that a result with request code 10104 is routed through Tencent.handleResultData to this activity; that onComplete triggers exactly one unlock request with type 1 and the current section and share ids; that onCancel and onError each show the failure toast and start no unlock; that the daily-unlock query is posted with the CourseWork/QueryUserUnlockDaily parameters; and that back press finishes with the exit animation rather than a bare finish.